The nested-scroll node fails to build: its constructor runs a statement before calling the superclass constructor, which Java does not allow. It must compile so the scrolling behaviour can be constructed and exercised in tests again.

In the `NestedScrollNode` constructor, the local `defaultScrollSpec` is read from `androidx.compose.foundation.gestures.a_2.a` before `super(e_2.l, enabled, interactionSource, orientation)` runs. Java requires the explicit superclass constructor call to be the first statement, so the class is rejected at compile time. Everything that constructs the node is blocked by this.

The local does not depend on the constructor's parameters, and the `super` call does not use it. Its arguments are only `e_2.l`, `enabled`, `interactionSource` and `orientation`. So the smallest correct fix is to declare it right after `super(...)`. Its later uses in the constructor stay in scope. Turning it into a static field or inlining it would also work, but both widen the change for no gain. The later field assignments are unaffected. A test should build the node directly, probably with null overscroll effect, scroll spec and fling behaviour, which likely exercises the default-spec fallback. It should attach the node and check that scrolling works end to end.